Several of the reference analyzer tests check how the code happens to work rather than what it should do. One drives cancellation by reaching into the analyzer's progress field and counting graph events. The XML test for a foreign-key link goes further: it asserts that the constraint's name and column name are lost on reading, so it locks in a defect. These tests break on harmless refactoring and would fail if the data loss were ever fixed. The tests should check only what a user relies on: a foreign-key link read back from XML keeps its identity.

Today `cancelStopsTheBuild` builds an `ObservableGraph` for `v_top` and attaches a `ReferenceGraphListener`. On the first positive event the listener calls `analyzer.progress.cancel()`. The test then asserts three things: the graph is canceled, the first event type equals minus the database's object count, and only one object remains. Every one of those checks depends on internal wiring: the progress field, the order and sign of listener events, and how far the build gets before the cancel lands. It isn't a contract I want to keep, so I'm dropping the test rather than rewriting it around some other internal hook the code offers. Cancellation is probably better checked at the document or workspace level, where the other suites are also moving. That needs a look.

The XML test is the bigger problem. Its comment says the constraint's attributes share one hidden name, so only the id survives. It then asserts that the read constraint's name equals its id as a string and that `getColumnName()` is null. That turns data loss into a requirement. I'll rename it to `foreignKeyLinkRoundTripsThroughXml`. It keeps the checks on the target and on the syntax context's position and syntax, and on the constraint compares only the id of `link.linkData` with the id of `read.linkData`. I won't assert the name or column either way. Whether those survive is a separate issue to fix, and the test shouldn't block that fix.

With these gone, `assertNull`, `ReferenceGraphEvent` and `ReferenceGraphListener` are no longer used here, so their imports go. `Vector` and `ObservableGraph` may still be used elsewhere in the file, which I need to check before touching them. This fits the wider cleanup. The print test now goes through the workspace's Print button instead of building its own frame. The parser test uses `findReferences` instead of walking `ExprNode` segments. The document test reads the worker through reflection instead of relying on a `getWorker` accessor.

What the remaining test has to pin down is narrow. After `createXML` and a read, the link keeps the same target, the same syntax position and syntax, and a constraint with the same id.